Crash reports from the app come without any trail of what happened before the crash. The Logger's info, error, debug and crash-log messages only reach the device log today, or go nowhere at all for crashLog. We want them attached to crash reports as breadcrumbs so failures can be diagnosed from the field.

Right now each Logger method except crashLog writes to Android's Log (info uses the "INFO" tag, error uses "WARN", debug uses "DEBUG"). The Bugsnag breadcrumb call sits commented out in every one. crashLog has nothing active in its body, so calling it does nothing. The fix is to switch those calls back on. I'm keeping the fully qualified com.bugsnag.android.Bugsnag reference as written rather than adding an import or a wrapper, because that's the smallest, most direct change.

Edge cases: info, error and debug take Any?, and message.toString() on a null gives the string "null", so those won't throw. I should probably confirm that Bugsnag is started before Logger is first used. If it isn't, the early breadcrumb calls might fail or be dropped, so the startup order needs checking. A test should check that each method, crashLog included, records a breadcrumb carrying the message text.